The messages list screen no longer builds against the current shared app libraries. The result type, list item model, list builder, divider, navigation controller, analytics helper, dialog helper and widget cache have all changed their names or signatures, and this fragment still uses the old ones. The thread-detail screen is also not part of the build yet. Port the screen so it compiles again and behaves as before: load and show threads, open a thread, confirm and delete a thread, and show the placeholder and error states. Screen readers should still announce both the open action and the delete action on each row.

Today MessageFragment is written against an older set of APIs. It overrides a `navObserver` property, and it reads `viewModel.threadsLiveData` and `RestResult.error`. It builds rows with `ListItemModel(imageSpec, specialText, listAction, deleteAction, ...)` and empties the builder with `clear()`. Other calls it makes are `navigateTo(this, destinationId)` and `WidgetCache.instance`. It opens a thread through `MessageThreadActivity.MessagePollIntent`. None of these match what the shared code now exposes. The base fragment wants a `getNavObserver()` function. The view model offers `getThreadsLiveData()`. Results expose `exceptionOrNull()`. The list builder clears with `clearModels()`. The item model takes `image`, `primaryText(text)`, `trailingIcon`, `clickHandler`, `longClickHandler`, `contentDescription` and `additionalTexts`.

The cause is API drift, not a logic bug, so I want a mechanical port that leaves behaviour alone. For the renamed packages I use import aliases: `Result as RestResult`, `DividerDecoration as SectionDividerDecoration` and `NavController as NavigationController`. That keeps the body readable and the port small. The contact-us fragment is getting the same treatment with the divider alias. Analytics moves to `SHBAnalyticsTracker.sendScreenWithTitle`. The dialog callbacks become `positiveClickListener` and `negativeClickListener`. The layout reference moves to `fragment_toolbar_list`.

The thread screen is the awkward part. MessageThreadActivity and its intent helper are not in the build, so I can't reference them by type. One option is to drop the click action, but then tapping a thread does nothing. Instead I build a plain Intent by class name and put in the same extras. The link goes under `LinkActivityIntent.linkKey()`, and the poll interval goes under an explicit key with a fallback of 0. Someone still needs to check that these keys match what the thread activity reads once it lands. Until that class exists at runtime, startActivity will fail, and that needs a look before release. I leave a comment beside the call explaining why it goes by name.

Accessibility should not get worse. The old model had separate descriptions for the list action and the delete action. The new model has only `contentDescription`, so the delete description would be lost. The item model therefore gains an optional long-click description, and the light list view passes it on as the secondary label. Here I map the open description to `contentDescription` and the erase description to the new field.

The edge cases stay as they are, and I should keep them intact. Every emission still calls `setLoading(false)`. A null result or a null value still shows the error through `showError`, and `threadsDto` keeps the last good list. A null or empty thread list still shows one placeholder row between the two spacers. If `captureViewState` returns null, the create-message tap is still dropped. On a failed delete, the error dialog now reads `exceptionOrNull()?.message`. On success, the row is removed if the adapter still holds it, the threads reload, and the "todo" entry is evicted from the widget cache. The list controller grows `indexOfItem` and `removeItemAt` helpers, so the removal calls should resolve, but I should confirm they behave as before.

Tests should cover the following. An empty or null thread list gives exactly one placeholder row. An error result shows the error and keeps the previous list. Tapping a thread sends an intent with the thread link and the polling interval under the expected keys, and uses 0 when there is no DTO. Confirming a delete removes the row and triggers a reload, while a failed delete shows the error message. A row exposes both accessibility labels, the open one as the main description and the erase one as the secondary label.